The back-button slot in the top app bar still depends on an opaque navigation controller type and an old back-button helper, whose names and parameters are unclear. It should use the standard NavController and the shared BackButton component, with no change in visible behaviour.

Right now BackTopAppBarNavigationButton stores its controller as j_2. Its render() calls backButton with visible and action. The click runs the caller's action if one was given, and otherwise calls navController.b0(). Related classes in the same area, such as the NoActions variant, the article top bar button and NavigationButtonContent, are moving to androidx.navigation.NavController. If this slot keeps j_2, callers would have to pass two different controller types. So I retype the field to NavController and map b0() to navigateUp(), the same way the sibling classes do.

For the button, I swap the import to ui.compose.common.BackButton. Its parameters are enabled and onBackClicked, so visible goes to enabled and the action lambda goes to onBackClicked. The start padding from R.dimen.padding_16 stays. The precedence stays as it is: when an action is non-null it fully replaces navigation. I should probably also check whether BackButton's enabled hides the button the way visible did, or only disables it. A test should confirm two things. A supplied action runs and navigateUp is not called. With a null action, navigateUp is called.